The fasting history record card is still written against the old theme accessor and the old generic action type, so it doesn't fit the screen it now sits in. Tapping a card or its round icon sends events that carry no record and that the history view model probably doesn't understand. Tapping a card should open that record's details, and tapping the icon should ask to delete that record. Both events need to say which record was tapped. Colours and text styles should come from the app's current theme, so the card matches the rest of the history list.

Today `SolriNexContent` draws a rounded card with the `UniwellThemeAccessors` card colour. The card's click sends `ActionType.OpenDetails`. Inside it, `FastingInfoCard` shows the start and end dates, and its round icon sends `ActionType.OpenImage`. `SolriNexItem` styles its texts and icon through the same old accessor. Neither event carries anything about the record, so even a handler that did react could not tell which entry was tapped. The history list is now being built for real: each block's header, its records through `SolriNexContent`, then a footer. The fragment hands in a `UiEventForwarder` wrapping the view model. The events this card sends must therefore be ones that view model handles.

The fix is to speak the screen's own event type, `SolriNexAction`, which the footer already uses for its "Got it" button. The card click becomes `OnRecordCardClicked(state.payload)` and the icon click becomes `OnDeleteRecordButtonClicked(state.payload)`. Passing the payload is the point: the view model gets the tapped record directly and doesn't have to look it up by position. I could have kept `ActionType` and mapped it inside the forwarder, but that mapping would still lack the record. It would also leave two parallel event vocabularies for one screen.

The lambdas are already remembered with `state` and `onEvent` as keys. The captured payload therefore refreshes when a row is reused for a different record, and I keep those keys. The icon sits inside the clickable card, and the existing comment says its tap must not reach the card's handler. Its own `clickableWithIndication` consumes the press, so a delete tap should not also open details. A test should pin that down. I'm also switching `clickableWithIndication` to the `app.clickable` package and passing the lambda as `onClick =`. I need to confirm that function's parameter really has that name there.

For theming I move every use to `AppTheme`:
- typography goes to `AppTheme.typography.label`, `body` and `caption`;
- secondary text goes to `content.secondaryText`, and primary to `content.primary`;
- the icon's container and tint come from `palette`;
- the card background comes from `cardBackground`.

These token names differ from the old ones. I should check each one exists in `AppTheme` rather than assume a one-to-one rename. The header composable is being written against `AppTheme` too, so the list ends up consistent.

Tests should check three things. Tapping a card emits `OnRecordCardClicked` carrying that card's payload. Tapping the round icon emits only `OnDeleteRecordButtonClicked` with the same payload, and no card click. After the list recomposes with different records, a tap on a reused row reports the new record, not a stale one. A simple render check that the history list composes without throwing is also worth keeping.